The list indicator's counter isn't reliably protected when several threads touch it. Resets, increments, reads and sets can interleave and lose updates, and a read can see a stale value. The counter should be consistent under concurrent use so that list paging and position tracking stay correct.

Every method in ListIndicator currently synchronizes on Integer.valueOf of the current value. In setIndicatorNumb it uses the incoming value instead. Once numbPoint changes, the next caller locks a different object. Boxed integers outside the small cache range are usually new instances as well. So makeZero, addIndicator and the getters don't exclude one another. The existing comment in makeZero already says as much. The ++numbPoint in addIndicator can therefore lose updates when two threads race.

The fix is one stable monitor for all five methods, and synchronizing on this is the simplest choice. The odd boxed-Integer lock comment goes away, but the note that the reset value is 1 stays. I'm not switching to an atomic integer. That would change the field type, and getIndicatorStr and the others should keep behaving exactly as they do. A test should hit addIndicator from several threads and check that the final count equals the number of increments. It should also check that makeZero leaves the value at 1.